When the service info returns an ad image URL or file URL that already begins with https://, the app prepends "http://" and ends up with a broken address. URLs that already carry an https scheme should be kept as they are. Only bare hosts should get the http prefix.

In onGetServiceInfoSuccess, for both getAdImgUrl and getFileUrl, the code checks whether the string contains "http://". If it does, the code stores it in Constant.Gateway.AdImgUrl or FirlUrl unchanged. Otherwise it prefixes "http://". An https URL does not contain "http://" as a substring, because the "s" sits between "http" and "://". So it takes the else branch and becomes "http://https://…", which no request can use. The fix is to also accept "https://" in the same condition for both fields, and leave the fallback prefix as it is.

I'm keeping the existing contains() style rather than switching to startsWith or URI parsing. That keeps the behaviour the same for every value that already worked. A test should check that an https value is stored unchanged for both fields, that http values are still stored unchanged, and that a bare host still gets "http://" prepended.